The clip publisher passes two odd helper objects to `publishVM.publish`, `TaskSupplier(2)` and `DefinitionLambda(1)`, as its outcome callbacks. What these helpers actually do there is unclear. The publish call should state plainly that it ignores both outcomes, because the caller already follows the upload another way.

Right now `ClipPublisher` calls `startUpload` and then `publish` for type "clip". The last two arguments to `publish` are `TaskSupplier(2)` and `DefinitionLambda(1)`, both pulled in from shared helper packages. The integer codes give no clue what either one does at this call site. The caller follows the upload through EventBus 3, so these callbacks probably do nothing useful here. Routing a no-op through a shared dispatcher class only hides that. It also ties this file to the helpers, and other call sites are moving away from `DefinitionLambda` anyway, for example toward a dedicated `VideoDeleteListener`.

I'll pass two empty lambdas and add a comment explaining that the outcome is tracked through EventBus 3. The two imports can then go. Before that, I still need to check that code 2 in `TaskSupplier` and code 1 in `DefinitionLambda` really have no side effect, such as a toast or a log. If either one does, dropping it changes behaviour. The order of `startUpload` before `publish` stays as it is. A test should publish a clip and confirm that the upload starts, the EventBus 3 events still arrive, and nothing else fires on success or on failure.